When every ad entry in a rotation has already reached its display cap, the rotation code keeps cycling instead of giving up. This leaves the splash screen with nowhere to go. It should open the main screen in that case, and the other slots (such as the home feed) should simply stay empty.

In FpgMemberPlayer, each rotation loader checks whether the current entry is still under its cap by comparing it against a counter from FpgListGroup. If the entry is capped, it advances `config`, wrapping to 0 after the last entry, and tries again. When every entry is capped, nothing in this loop stops it, so the rotation probably keeps spinning. On the splash this means the user never reaches FPMessageFoldView.

I'll add an all-capped check in each capped branch, placed before the wraparound, using the same counter index that branch already reads (4, 17, 2, 107, 96, 91, and so on). The splash path that launches the ad gets special handling: it starts FPMessageFoldView and finishes the activity, matching how an entry from another source is treated. The background splash variant and the banner slots just return and stay empty. I'm putting a check in each branch rather than pre-filtering the list, so the existing per-index counter semantics stay unchanged.

The tests in AdsTest should pin two things down. First, a splash whose entries are all capped goes on to FPMessageFoldView. Second, loadAdsHomeRotation with a single capped entry, after `setupView(1)`, leaves the FrameLayout with zero children.